The selection-list state (selected, selectable, header, footer, locked) is declared directly on LineModel. Other list items, such as words or learn sections, need the same behaviour. Selection adapters should be able to treat any item type the same way instead of depending on LineModel.

Right now LineModel declares setSelected, isSelected, isSelectable, isHeader and setIsHeader, plus isFooter/setIsFooter and isLocked/setIsLocked, alongside its line data. That row state has nothing to do with what a line is. Any list code that wants to mark or lock a row has to know it is holding a LineModel. The new selection contracts deal with both words and lines, and a sectioned learn list needs the same row state plus section info. So I want these methods in one shared contract in presentation.base that LineModel extends next to NullChecker. Keeping copies per model would let them drift apart.

The signatures stay the same, only the parameter names change. That means implementations and callers of LineModel should compile unchanged, which I still need to confirm by building. WordModel probably needs the same treatment, and that still needs a look. A test should check that a LineModel implementation used through the shared type keeps its selected, locked, header and footer flags.